The auto-backup history screen's list header still uses an old-style cast when it looks up its icon view. The neighbouring lookups already use the typed form. The header should read the same way, as part of a wider tidy-up of leftover awkward idioms across activities, with no change to behaviour.

In AutoBackupHistoryActivity, the header row is inflated from item_auto_backup_history. The icon is fetched with findViewById and then cast with "as ImageView" before setImageResource(R.drawable.ic_dir) is called. The very next lines fetch tv_size, tv_name and tv_time with the generic findViewById<TextView> form. So this one lookup is the odd one out. The cast works, but it is noisier, and a wrong view type shows up only as a ClassCastException at that cast.

I'll switch it to findViewById<ImageView>(R.id.iv_icon). That matches the surrounding calls and the cleanups going into BudgetHistoryActivity and SearchActivity, which drop redundant casts and temporaries. Binding the views or moving to view binding would go beyond this tidy-up. The header still gets the directory icon, the super_dir label, "..." as its name, and a hidden time. No test needs to change, though a quick check that the header still renders is worthwhile.